The CPU frequency scan in ArgumentProvider is hard to read. It builds each sysfs path and each log message through HashMixer.concat, whose name suggests hashing rather than joining strings. Its overflow guard calls hb_2.q(), a method on a class from an unrelated ML Kit vision package. A reader cannot tell which file is opened, what gets logged, or what happens on count overflow without looking at those helpers. The code should state these directly, with the same paths, messages and control flow as now, and without depending on that vision-kit class.

The provider loops over cpuCount and opens one cpuinfo_max_freq file per index. It parses each trimmed value into arrayList. A FileNotFoundException or SecurityException logs and breaks out of the loop. An IOException logs and lets the loop continue, so cpuCount can run past the list size. After the loop it sums the list, and if the running count goes negative through int overflow it calls hb_2.q() and then throw null. Every path and message is produced by HashMixer.concat(cpuCount, prefix, suffix). The nearby comment says each path is built from cpuCount and the two fixed pieces, so concat probably yields prefix, then the number, then suffix. That is an inference, and I still need to confirm it against HashMixer.

I want plain concatenation in place of the helper: "/sys/devices/system/cpu/cpu" + cpuCount + "/cpufreq/cpuinfo_max_freq", and "CPU " + cpuCount + " file not found", plus the same pattern for the other two messages. I could instead rename HashMixer or add a comment at each call, but the order of the pieces would still be hidden behind an argument list whose integer comes first. Inline concatenation shows the order at a glance. For the overflow guard I call kotlin.collections.CollectionsKt.throwCountOverflow(), the standard counting-overflow thrower. I also reword the comment so it names that call. The throw null after it stays, since it only exists to end the branch.

This only holds if behaviour is preserved. Concatenating an int gives its plain decimal form with no padding, so I need to check that concat does not pad, space or reorder anything. The break and continue structure of the three catch blocks does not move. Once the swap is done, both the hb_2 and HashMixer imports become unused and go. Other files are being moved off hb_2 to CollectionsKt.listOf and ArraysKt.asList in the same way. Before anything deletes HashMixer itself, its remaining callers need a look.

A test should fix the path for index 0 as "/sys/devices/system/cpu/cpu0/cpufreq/cpuinfo_max_freq". It should check the messages "CPU 0 file not found" and "CPU 0 security exception", and that the IOException path logs "failed to read file" and still moves on to the next index.